The image banner misbehaves. Each time rolling starts, it jumps back to the first fake page and throws away where the user swiped to, or the middle starting position. When the image list changes, pages already built keep showing the old images. Rolling should continue from the page on screen, and new data should appear.

Right now startRolling always calls setCurrentItem(0) before it posts work to the "BannerThread" executor. So any restart, such as after a pause or new data, snaps the pager to fake page 0. That loses a swipe the user made, or a position set in the middle of FAKE_COUNT that lets the user scroll backwards. I'll drop that reset so rolling moves on from the current item. The guard stays as it is: getCount() always returns FAKE_COUNT, so it passes whenever there is an adapter. Any caller that wants a fixed start still needs a look, so it can set the item itself.

The stale images come from the adapter. getCount() never changes, and the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged keeps the pages already instantiated. Returning POSITION_NONE makes ViewPager rebuild every page on each notify. That costs a little with only a few pages live, but it is simpler than tracking each page. A test should check that restarting keeps the current item, and that a new list shows up on visible pages.